In MediumAlertDialog, the custom button does nothing when tapped. The click listener a caller supplies for it is never called, and the button gets no press animation. The close button meanwhile gets press-animation handling that looks misplaced. Two other small faults exist. The title panel stays hidden after it has once been hidden, even when a title is later set. Messages posted through the dialog's own handler can also still run after teardown. The custom button should behave like the close button: tapping it notifies the caller's listener with its button id, and then the dialog dismisses.

The button setup attaches mButtonHandler only to mCloseButton. It also registers mCloseButton with mPressAnimationHelper. mCustomButton gets neither a click listener nor a press animation, although its visibility is worked out. In the click handler, only a close-button click with a non-null mButtonCloseMessage produces a copied Message. The static handler's switch only dispatches BUTTON_CLOSE. A custom message built by the caller is therefore never sent, and even if it were, the handler would ignore it. This is the root cause of the dead custom button.

I want to reuse the existing flow and not give the custom button its own listener. I will attach mButtonHandler to mCustomButton too. The handler gets a branch that obtains a copy of mButtonCustomMessage when v is mCustomButton and that message is non-null. The handler's switch falls through from BUTTON_CLOSE to BUTTON_CUSTOM, so both call the stored DialogInterface.OnClickListener with mDialog.get() and m.what. Sending a copy keeps the message reusable after recycling, the same as for close. Dismissal stays scheduled after the send, so the listener runs first.

The press animation moves to the custom button. The existing addTargetView call on the close button is probably meant for the custom one, so I replace it rather than add a second call. Two smaller fixes come along. The title panel code only ever sets GONE, so if a title shows up later the panel stays hidden. I add an explicit VISIBLE branch. In teardown, mHandler is cleared but mMyHandler is not. Pending callbacks on it could fire against a dismissed dialog, so I clear it when it is non-null.

Edge cases: a custom button with no message set should do nothing beyond dismissal. A dialog that has been collected passes null to the listener, as documented. Tests should pin down four things. A custom-button tap invokes the listener with BUTTON_CUSTOM and then dismisses. A close tap still passes BUTTON_CLOSE. The title panel becomes visible again when a title is present. mMyHandler is emptied on teardown.